When a mini-app's wgt package downloads but cannot be written to disk, the welcome screen should show the same "数据异常，请稍后重试" hint and error icon as other data errors. It should not hang or crash. Users need a clear hint when local storage blocks the install.

The welcome activity already maps server error codes to a hint and an icon. The test checks "locked" and "nosuch" through assertError. A failure to save the downloaded wgt is a different path: it happens locally, after a successful response. It probably is not turned into the error screen yet, or it is only logged. To reproduce it, I occupy the download's temporary path. I create a directory at HooPaths.APPS_DIR plus HooUtils.formatLabel("demo") plus ".part". Opening that path as a file then fails on any device. This needs no special permissions or mocked storage.

The activity side still needs a look. Wherever the wgt is streamed to the .part file, an IOException has to reach the same error display used for "nosuch". The test should pin the exact hint text and the icon_uni_error_hint drawable for the "demo" app when its partial download cannot be created.